The login collectors and actions take their intent as an unclear `d_2` type and post events through an opaque `b` call. They should use Orbit's regular intent syntax and post side effects the standard way, so the code builds against the library and reads clearly.

`PhoneInfoCollector` wraps an intent typed as `d_2<ResultState, LoginEvent>`. On every emission, null included, it calls `intent.b(LoginEvent.PhoneInfoFetched)`. The fetched value is never read. The other collectors, handlers and actions in this package use the same type. I want all of them on Orbit's `Syntax<ResultState, LoginEvent>` with `postSideEffect`. Fixing only one file would break the constructors, because `LoginFlow` passes one intent down through `RequestLogin` and the rest, so every signature in the chain has to change together. The behaviour stays the same: one side effect per emission, whatever the value.

The event name also needs care. Here I post `LoginEvent.GetPhoneInfoSuccess`, and `StatusCollector` builds `LoginSuccess` with `type` instead of `count`. So `LoginEvent` itself probably needs a look to confirm those names match. The KDoc on `handlePhoneInfo` still mentions `PhoneInfoFetched`, which is worth checking too. A test should collect a null and a non-null phone value and assert exactly one phone-info side effect for each.